Every presenter request repeats the same anonymous ProgressSubcriber boilerplate: override onNext, check hasView(), forward to the view, and sometimes override onError the same way. This is noisy and easy to get wrong. Presenters should deliver results and errors to the view in one short line.

Today AreaPresenter.getAreaChannelList subscribes with an anonymous ProgressSubcriber built from mContext, mView and true. Its onNext checks hasView() and then calls mView.getAreaChannelListSuccess. It has no onError override, so failures get only ProgressSubcriber's default handling. TerminalManagePresenter, AlarmListPresenter and AddDevicePresenter repeat this pattern. Some of them also override onError to call super and then forward to the view under the same hasView() guard.

I'll put one helper in BasePresenter that builds this subscriber from a success consumer and an optional failure consumer. The helper keeps super.onError first and applies the hasView() guard to both paths. Each call site then passes lambdas, and null where it has no error callback. That keeps AreaPresenter's behaviour the same, since failures still get only the default handling. The progress flag defaults to true, matching every existing call. An overload still allows turning it off. The ProgressSubcriber and NonNull imports move out of the presenters. A test should pin down that success is not called after detachView(), and that a null failure does not throw on error.